Every color view, including the blurred grid, hard-codes its possible colors as full ARGB strings that carry a fixed alpha prefix of 26. This bakes transparency into each palette entry, so opacity cannot be controlled separately from hue. The same 26 alpha is repeated across every view that lists these twenty colors. Palettes should describe only the hue, as plain six-digit RGB hex, so that transparency can be decided in one place rather than copied into every entry. The twenty colors and their order must stay the same.

Right now getPossibleColorList in BlurredGridView returns twenty single-element string arrays such as "#26FF0000" or "#261BA1E2". Each is a hash sign, the alpha byte 26, then the RGB value. LoadingSpinnerView, GlowSpinnerView, HandDrawnStrokes and StripedGlowView build the same twenty entries with the same prefix. So the alpha is not a property of the view. It is a constant copied into every palette.

I'll reduce each entry to bare RGB hex, for example "FF0000" and "1BA1E2". I'll keep the order, keep the existing comments, and keep the mixed case of values like "4d79ff" and "ff6600". Changing the values any further would be a separate design decision. I considered keeping the hash and dropping only the alpha, giving "#FF0000". I'm choosing bare hex instead so the consumer can assemble the final string with whatever alpha it chooses.

The risk is the consumer. Anything that feeds these strings straight into Color.parseColor will now throw, because parseColor needs the leading hash. Whatever reads the palette probably has to add the hash and an alpha before parsing. Most likely that is in BaseColorView or ColorPaintUtils, but I need to check. If that code isn't updated at the same time, every view breaks at runtime. The other views have to move together for the same reason, since a mix of formats would fail for one group or the other. The same pass also touches renames such as isAnimated and a package import, which I'll follow where the compiler points.

A test should call getPossibleColorList on each view. It should assert that there are twenty entries and that each is exactly six hex characters with no hash. It should also check that the code building the final color turns "FF0000" into the intended ARGB value, with the alpha applied as configured.